The generated builder for the opening-hours day message casts its backing instance to the message type inside every getter and setter. The sibling open-hours builder does the same, and the message classes do it in newBuilder, the parse helpers and the open-interval getters. These casts are redundant, clutter every accessor, and trigger redundant-cast warnings that bury real ones. I want these builders and their message classes to read as plain typed delegation, with no unneeded casts. Nothing callers can observe may change: the same methods, return types, copy-on-write behaviour, exceptions and read-only list views.

Today every accessor in RenderableEntity$OpenHours$Day$Builder forwards to the message held in this.instance through an explicit cast to RenderableEntity$OpenHours$Day. This covers hasDayName, getDayName, getDayNameBytes, the open-interval getters, and every setter, adder and clearer. The mutators call copyOnWrite first, then forward and return this. getOpenIntervalList wraps the result in Collections.unmodifiableList. The casts do not change behaviour. They only restate a type the compiler probably already knows.

The builder extends the lite message builder base, and that base is generic in the message type. If the class declaration passes RenderableEntity$OpenHours$Day as that type argument, then instance already has the day type, and every cast is a no-op. I still need to check the full extends clause to confirm the type arguments before I rely on this. If instance were typed as a raw or wider type, dropping the casts would not compile. So the compiler will catch that mistake for me, and it cannot slip through silently.

I could add a private typed accessor, or keep the casts and suppress the warning. Both would keep the noise or add indirection. Removing the casts is simpler and keeps each method a one-line delegation, so I will do that. The same reasoning applies elsewhere. In RenderableEntity$OpenHours$Builder the cast targets RenderableEntity$OpenHours. In newBuilder on RenderableEntity$OpenHours and RenderableEntity$Source, createBuilder should already return the builder type. In the day message's parseFrom and parseDelimitedFrom helpers, both the result casts and the argument casts are redundant. The String casts on openInterval_.get only go away if openInterval_ is declared with String elements, and I need to check that declaration.

Overload resolution is the point to watch. RenderableEntity$OpenHours$Builder has setDay overloads that take either a Day or a Day$Builder at an index, and addDay overloads that take either, with and without an index. The static type of instance is the same as the old cast target, and the argument types do not change, so the same overloads are chosen. In the parse helpers, the argument casts matched the declared parameter types exactly, so removing them also leaves the chosen overload alone. I will compile and confirm no call binds to a different method.

Runtime behaviour has to stay identical. copyOnWrite still runs before every mutation, so a message already returned by build() is not affected by later edits. A null day name or interval still throws NullPointerException from the message's own setter. Clearing the open intervals still swaps in the shared empty list, and the next add still copies it. getDayNameBytes still encodes a new ByteString on each call, and the list getters still return read-only views. A failed cast could in principle have thrown ClassCastException. With instance correctly typed that could never happen, so nothing is lost by removing it.

Tests should cover behaviour, since the compiler already checks the typing. The first test builds a day with a name and several intervals, reads them back through the builder and the built message, and checks the bytes variants against UTF-8. The second builds a message, mutates the builder again, and checks the first message is unchanged. The third checks that the list returned by getOpenIntervalList rejects modification. The fourth round-trips an OpenHours containing days through toByteArray and parseFrom. The build should also produce no redundant-cast warnings for these classes.